Several names in the obstacle and bonus code are misspelled or cut down to the point of being hard to read. Examples are the two obstacle lists spelled "Obscatcles", parameters like colr, str, btch, Url, uRL and listnr, and a bonus field called d. They make the code harder to search and read, and they invite typos when others refer to them. Clean these names up so they read as plain English, with no change to game behaviour. Anything that reaches these names by their string spelling, such as tests that use reflection, must keep working.

Right now ObjectsManager keeps its live obstacles in a private Array named activeObscatcles. It also keeps a second array, removeObscatcles, to stage obstacles that are no longer visible. In update, the manager walks activeObscatcles backwards. It updates each visible obstacle, unless setVelocity is set, and queues each invisible one into removeObscatcles. A second pass then takes each queued obstacle out of the active list and frees it back to the pool for its block_type, and the staging array is cleared after that. The draw loop, the obstacle-spawning paths and the physics teardown all use the same misspelled field. The addBonus method takes a parameter named colr and passes it straight to Bonus.init.

None of this is a logic bug. The names are typos or clipped spellings that make the class awkward to grep and easy to mistype. I want to rename the two arrays to activeObstacles and removeObstacles and rename colr to color. Every use of these names in this file has to follow: the three add calls in the spawning code, the update and removal loops, the draw loop, and the destroyPhysics loop together with its clear call. Nothing else changes. The iteration order stays the same, the pool lookups by block_type stay the same, and so does the order of clearing pins, wheel_attacks, hinged_walls and bonuses.

I could rename only the two fields and leave the parameters alone. But the same kind of clipped naming shows up in Bonus and in both TextureDownload classes, so I will do them together as one pass. In Bonus, d becomes distance. I also make init take score and color under their real names, which means the assignments need this. qualification, because the parameters now shadow the fields. The same holds in both TextureDownload constructors that take a listener, where listener = listnr has to become this.listener = listener. If I forget the this. in any of these places, the assignment writes a variable to itself and the field is never set. The compiler does not catch that, so it is the one edge case I have to check by eye. The URL field keeps its name. Only the parameters around it, Url and uRL, become url.

The private fields are the risky part. Since they are private, the compiler finds every use inside the class, but it cannot see reflection. GameRulesTest reads the obstacle list with getDeclaredField using the string "activeObscatcles". That string has to change to "activeObstacles" at the same time, or the test fails with NoSuchFieldException. I should also search the whole project for the old spellings as strings, as well as for any outside reads of Bonus.d. It is public, so other classes may use it, and they would need updating too.

The Javadoc in Bonus mentions d by name. It should say distance, so the comments stay true. The meaning it describes does not change: each step adds |speedY|, the bonus hides once distance is over 30 or centerY drops below 0, and reset puts distance back to 0.

For tests, the existing path-chaining test in GameRulesTest is the main guard. It reaches the renamed field by reflection, so it proves the new name is right. A small check that a bonus taken from the pool, given init and reset, really holds the colour and score passed in would catch a lost this. assignment. Otherwise the whole thing is a rename, and the main proof is that the project compiles.